The shared style constants in AppState have misleading names. The style used for a list's focused child is called rootStyle, and the screen style is called titleStyle. Comments and tests repeat the confusion. Renaming these constants so each name says what the style is for would make the list and screen code easier to follow.

AppState.rootStyle is documented as the focused child of a list, "the full row on a light band". ItemList uses it as the fallback focusStyle, and the styles that AppState.style builds on its final return store it under key 1. AppState.titleStyle is documented as a whole screen: background, focused child style and title style. Form and UiController pass it when building screens, and listStyle, MENU, PAGE, ABOUT and editorStyle all alias it. Both names mislead readers, so I am renaming them to focusStyle and screenStyle. I am also updating the ItemList comments and locals that call the key-1 style a "default" style and the key-3 label style an "inner" style.

This is purely a rename, and no behaviour should change. Every reference has to move together, including code that still needs a look. Tests must follow too. In this test, the list's replaceStyle and resetStyle calls, and the ScreensTest assertSame on the selected menu child, now refer to AppState.focusStyle. The selection assertions in this test stay exactly as they are.